The queue screen's sign-in tab has no test for the case where the hospital turns off remote sign-in and the patient is still too far away, and none for a scanned ticket QR code that names a hospital with online payment turned off. I want both pinned down. The too-far patient should see the out-of-distance notice and no sign button. Scanning a ticket for a no-pay hospital should show the "您选择的医院暂不支持缴费" toast and open no payment dialog.

The sign-in page, FragmentSignNumber, already has tests for an ordinary list and for an empty hospital (1003 showing ll_nodata). Nothing checks what happens when the hospital's rules stop sign-in. Going by the fixture note I will put beside openQueue(1), hospital 1002 has 010703 off with 1500 m still to go and 010701 off. So the row should read "待签到" with btn_sign GONE, and tv_out_distance on the page should be VISIBLE. The scan button is the other way in. Its result arrives through onActivityResult with a "result" URL whose param is HOS1002. Because payment is off for that hospital, the code should stop at a toast and never build the department dialog.

I will write this as a single test in QueueTest using the existing helpers: openQueue, page, row, text, waitFor and dialog. I will move the ViewPager to index 2 and wait until the adapter holds exactly one row, so the checks don't race the load. For the scan I will call onActivityResult directly with request code 1, which I probably need to confirm matches what btn_scan starts. Then I wait for the exact toast text and assert that dialog(R.id.tv_department) is null, which needs an assertNull import. The test must look for the missing dialog only after the toast appears, or a slow load would let the check pass too early.